HowToUseActivity, along with the other activities that inflate their layout through data binding, calls the stock DataBindingUtil inflate and getRoot() entry points. The data-binding classes used elsewhere in the app don't provide these. The how-to-use screen should inflate its layout and set its content view through the binding helpers the project actually uses, so it keeps building and showing the screen.

Right now onCreate calls DataBindingUtil.inflate with the layout inflater, R.layout.activity_how_to_use, a null parent and false. It casts the result to IconBaseBinding, null-checks it, stores it in binding2 and passes getRoot() to setContentView. The binding base the project uses probably doesn't offer those methods. Its inflate helper is the static e_2.e taking inflater, layout id and parent, and the root view is exposed as the field c. I'll switch to those. I'll also read the mapper b_2.a into a local so the mapper is initialised before inflation, the same way the other activities do it.

The same swap is going into WeMovedActivity, SplashActivity, PronunciationActivity, MaintenanceActivity and PrivacyActivity. Some of those also need their binding field names updated, and I should check that nothing this activity reads from binding2 was renamed too. The null check and the later guard on binding2 stay as they are. A test should confirm the activity launches and the root view becomes its content view.